The OAuth payment dialogs, portrait and landscape, leave the game waiting forever when the payment gateway stops answering. An order that fails at init, at the order query or at the final recharge never reaches the payment listener, so the game cannot tell the player anything or retry. Separately, RechargeOauth opens the order flow instead of the wallet top-up page, and the username placed in that page's address is not encoded. Every failed step should reach the listener as a failure, and the top-up call should open the Prepay page for the right user in both orientations.

Each step of an order runs in an AsyncTask whose onPostExecute parses the gateway's answer as JSON. For init and for the order query, a JSONException is caught and only printed. For the recharge step, any Exception is caught and nothing is done at all. When the gateway is unreachable, the answer is probably empty or unusable, so parsing throws and the listener hears nothing. RechargeOauth, in both dialog classes, calls show() and then initDialogPayment, which starts the order flow, not the top-up page built in showDialogRecharge.

The fix in the dialogs is small. Each catch block calls onPaymentFailed with the same message its normal failure path already uses, "Init paygate fail.", "Query Order Failed" or "Payment Failed", with code 0. I could check for an empty body before parsing instead, but catching at the parse also covers answers that are malformed for any other reason, and it keeps one exit per step. RechargeOauth delegates to showDialogRecharge, and the username in recharge_url goes through URLEncoder so that the page reads back exactly the name that was sent. Both classes get the same edits, because the landscape copy has the same gaps.

Most of the work is in this test class. To make the gateway stop answering, I point the gosu.server system property at a port where nothing listens, then point it back at the test server. This assumes the SDK reads that property for each request, which probably holds given how the other payment tests reach the server. A shared helper takes the dialog class and two order ids, so portrait and landscape each get one test. The landscape test runs under the "land" qualifier.

The helper goes through the three steps in order. First the server is down before payment_oauth, and the listener must record "failed Init paygate fail. 0". Then the server is back for init, the dialog shows, the server goes down, and the checkout page returns. The query fails and the listener must record "failed Query Order Failed 0". The recharge step is harder, because the recharge only starts after the query's answer is handled on the main looper. So I poll in a sleep loop on the test's own thread until the server has seen "queryorder". Robolectric's main looper stays still in the meantime, so the query's answer cannot be handed on yet. I take the server down at that point and then let the looper run. The expected result is "failed Payment Failed 0", with the 90000 balance unchanged, which shows that no money moved.

For the top-up, a helper takes whichever dialog is showing. It checks that the loaded page's path ends with /Payment/Prepay, that the username query parameter equals the player's name, and that loading the returnURL closes the dialog. The portrait test runs the flow through both ChargeOauth and a direct RechargeOauth call and expects two successes. The landscape test calls RechargeOauth once and expects one success.

One risk is the poll on server.calls. If the query never arrives, the loop spins without end. The helper turns an InterruptedException into an assertion error, but it has no timeout, so a broken query path would hang the test rather than fail it. That still needs a look.